In the rounded tab strip, the "more" arrow icon on a tab disappears once the tab loses selection and never reappears when it is selected again. Re-attaching the strip to a ViewPager also leaves the old pager still sending page-change events to it. Both should behave correctly.

In the per-tab update loop, isMore is computed as i == currentPosition. When that is false, iv_more, the tab's second child, is set to GONE. Nothing in that branch ever sets it back to VISIBLE. So after a tab has been unselected once, its arrow stays hidden when it becomes current again. The fix is to set visibility on both branches, VISIBLE when isMore and GONE otherwise. That keeps the state a direct function of the current position rather than of history. Tabs without an iv_more still fall through to isMore = false as before.

The method that builds the tabs assigns this.viewPager and adds the strip as a page-change listener. If it is called a second time, the previous pager keeps a stale listener, and the strip can react to a pager it no longer shows. Before reassigning, I remove the listener from the previous pager when it is non-null. A test should switch selection away and back and check that the arrow shows again. It should also call the setup with a second pager and confirm that scrolling the first no longer moves the strip.